When an XML or message package is serialized in binary form (format 3) and the text contains non-ASCII characters such as "°" or "é", the frame is built wrong. The receiver must get the exact text that was sent, whatever the platform's default charset.

In the binary case, SCCT_XmlPackage sizes its buffer from customXml.length(), which counts UTF-16 chars, not bytes. It then writes customXml.getBytes(), which uses the platform default charset. Under UTF-8, "é" takes two bytes but counts as one char, so the sized buffer is too small and put() probably overflows. Under some other default charset the bytes differ from what the reader decodes. SCCT_MessagePackage does the same thing with message.length(). The fix is to encode once with StandardCharsets.UTF_8, keep that byte array, size the buffer from its length, and write that same array. This matches the length to the bytes actually written, and I avoid encoding the text twice. I assume the receiving side decodes UTF-8, but that still needs a look.

I fix both packages the same way. A test should round-trip "25 °C café" with a message code through SCCT_MessagePackage and "<a>é</a>" through SCCT_XmlPackage in format 3. It should then check the code and that the text comes back unchanged.